The activity and fragment base classes each lazily build a generic ComponentManager instead of the Hilt manager matched to their own kind. They should hold the activity- or fragment-specific manager from Hilt, so each host's component comes from the manager meant for it.

Right now BaseLifecycleActivity keeps a volatile ComponentManager field and builds it lazily in getComponent() with double-checked locking on a private lock, passing `this` to the constructor. AbstractBaseActivity, InjectedFragmentBase and Hilt_BottomSheetDeleteFragment do the same. The manager type is the generic one, not one tied to an activity or a fragment. I want each host to use Hilt's matching manager: ActivityComponentManager for the activities and FragmentComponentManager for the fragments. So in this class I switch the field type, the return type of getComponent() and the constructor call, and add the import. The locking pattern and the volatile field stay as they are.

The Hilt managers expose generatedComponent() rather than getComponent(). In AbstractBaseActivity and InjectedFragmentBase the component getters move to that call. Any caller of the manager in this class probably needs the same rename, and I still need to check those call sites. A test should show that each activity and fragment gets a component from the right manager type, and that repeated calls return the same manager instance.